In the search screen, product results are drawn with a row layout that does not fit products. There is nowhere to show a product's opening and closing times, and tapping anywhere on the row starts the add-to-bag flow, so a stray tap adds things by accident. Product results should get their own row that can show timings, and only the add-to-bag control should add an item. Cart quantities on these rows should read naturally, with "2" rather than "2.0" and fractional amounts such as "1.5" kept as they are.

Right now the product adapter's onCreateViewHolder inflates layout_service_adapter_item. Going by its name, that row is probably shared with the service listing. The add flow is attached to holder.clickLayout, so a tap anywhere on the row goes through the isOpenRecently guard and then adds the product. I want that guard to stay exactly as it is. The only thing that should change is which view the listener sits on, and it moves to holder.addToBag. A dedicated product layout is the cleaner choice here. Adding timing views to the service row would force the service list to carry views it never uses.

The ViewHolder will look up food_products_ll, timings_ll, opening_hours_ll and timings_indicator with findViewById on non-null types. The new layout therefore has to define every one of those ids, and it must keep the ids the holder already looks up, such as action_container, product_message and customizable. If any of them is missing, creating the first ViewHolder will crash. The timing rows will read opening and closing entries stored as "time::day" strings. Cart counts will come from the new per-variation total in the cart database, along with a few row fields on the price variation and order product models.

For the quantity text, I'll add a small formatter. It checks whether the value modulo 1 is zero; if so it prints the number as an integer, and otherwise it prints the float unchanged. One thing still needs a look: the cart total is summed from strings with toIntOrNull, so a stored fractional quantity would count as zero. Tests should pin down that 2.0 gives "2" and 1.5 gives "1.5". They should also check that a tap outside the add button adds nothing, and that the isOpenRecently guard still blocks taps on the button.